The response-caller class for server reflection carries dead code that makes its resumable methods hard to follow. Each method declares a Throwable o$panic$ it never uses. The switch cases hold integer markers ($case0$, $case1$ and so on) that nothing reads, and some of their values disagree with the case they sit in. The boolean isError flag is copied to and from the saved frame through a redundant ternary. I want this noise gone without changing behaviour, so that reviewers can trace the state machines, yield handling and observability error paths.

Every method here is a state machine driven by a $state$ integer and a switch. When the strand yields, the state is saved in a frame object and restored when the method resumes. Mixed into that logic are locals that do nothing. Each method declares Throwable o$panic$ and initialises it to null, and nothing assigns or reads it afterwards. Most cases begin with an int $caseN$ declaration that is never read. The flag copy into and out of the frame is written as $isError$ ? true : false, which is just $isError$.

The case markers do real harm because they suggest meaning that is not there. In getId and isCancelled, the case 1 branch declares $case1$ = 2 right before it breaks. After the switch, $case3$ is 3 in those methods but 2 in the method that assigns caller. In the observed methods, $case5$ is 8, $case6$ is 9 and $case7$ is 6, and $case8$ = 6 appears just before the throw in the error-stop block. Anyone reading these would try to match them against the state numbers and come away confused. Nothing depends on them, so the cleanest fix is to delete them rather than renumber them.

I am choosing deletion over a neater relabelling or a comment, because any marker left in place would drift out of sync again. For the flag, I will assign the boolean directly, in all six places the pattern appears: the restore and the save in each of the three observed methods. I will not touch the surrounding frame fields, the order they are saved and restored in, or the state numbers. The resume logic relies on those matching exactly.

Java scoping needs a quick check. A local declared inside a case is in scope for the rest of the switch block, so in principle a later case could refer to it. None of these markers is referenced anywhere, so removing them cannot break compilation. Fall-through also stays as it is. Case 2 still falls into case 3 and breaks. Case 8 still falls into case 9 and returns. Case 0 still falls into case 1. Removing a declaration that sits directly under a label leaves the label empty, which Java allows. In init, case 1 and case 2 become empty labels that fall through to return $result$, exactly as before. I will also make sure no o$panic$ is still being used in some catch block, for example on the error path that stores the value from ErrorUtils.trapError. As far as I can tell, every such path works through $trapBallerinaError$ and o$catchReturn$, never o$panic$.

Nothing outside this file should need to change. The frame classes keep the same fields, including $observability$invocation$isError, and their types stay the same. The frame class definitions should still get a look to confirm there is no field named after o$panic$ that was meant to hold it. Since no save or restore code touches such a field, dropping the local leaves them consistent.

Because behaviour must stay identical, the tests should confirm existing outcomes rather than new ones. They should check that getId and isCancelled return the caller's value both with and without a yield, and that send, sendError and complete resume correctly from a saved frame. Most importantly, a call that fails before a yield and then resumes must still carry isError = true across the yield, close the observation, and rethrow the trapped BError. A successful call must stop the observation normally.